Feed loading, lookup and shutdown are reached through several differently named accessors on the media library config, and each caller picks a different one. This makes it unclear which object owns feed state, and it lets callers drift out of step. Fetching a feed, cancelling a previous load and the blocking download in the feed helpers should all go through the same consistent entry points that the rest of the app uses, and behaviour should stay unchanged.

Right now, when a new feed load starts and a previous `currentLoader` exists, the helper cancels that loader and calls `shutdown()` on `getFeedRepository()`. It then calls `fetch(url, currentLoader)` on the same repository. The album variant fetches through the repository too. The blocking path is different: it builds a `UrlSource` and calls `download` on `getDownloadTask()`, casts the result to `FeedHolder`, and treats the load as a success only when bit 0x1000000 is set and bit 0x10000000 is clear. Other callers reach feeds through `getStore()`, `getLoader()`, `getFeedManager().getFeed` or a splash handler. The problem is these naming differences, not any broken logic.

I'm routing asynchronous fetch and shutdown through `getFeedStore()`. The splash screen, its delay thread, the loaded-feed handler and the web view now use that same accessor for `fetch`, `shutdown`, `findFeed` and `findEntry`. The blocking download goes through `getFeedManager()`. I'm not putting it on the store because `download` returns a status-bearing holder as well as taking a callback, so it probably sits more naturally on the manager. That is worth confirming against the config class, and I still need to check that the config actually exposes both accessors with these signatures. The cancel-then-shutdown order, the `currentLoader != null` guard, the callback arguments and the status-bit check all stay as they are. A test should check three things: that a second load shuts down the store before its new fetch, that the album fetch uses the album view id, and that a holder status with bit 0x10000000 set is still reported through `onError`.